MainActivity and the other screens are written against classes and methods with unclear short names: they extend android.support.v7.a.ag, type the drawer toggle as android.support.v7.a.e, and call things like h(), g(), a(toolbar) and actionBar.c(false). Nobody can tell what these calls do, and the code is tied to these names rather than the documented support-library API. I want these screens to use the standard AppCompat, ActionBar, drawer toggle and fragment APIs so the code is readable and maintainable. The search bar, back handling, drawer and start fragment must behave the same as now.

Right now MainActivity extends android.support.v7.a.ag and stores its drawer toggle in a public static field of type android.support.v7.a.e. In toggleSearchBar it gets an action bar from h(), switches it with c(...) and b(...), sets a custom layout with a(2130903127), and reads that layout back with a() to find the search field. It swaps the search icon through android.support.v4.c.a_2.a(this, id). onBackPressed calls g().d(). onCreate calls a(toolbar), drawerToggle.a(), and builds the first fragment transaction with g().a(), .b(container, fragment) and .a(). Each of these names is unclear on its own. The only way to read them is from the context around the call.

From that context the mapping is plain. The base class is AppCompatActivity. h() is getSupportActionBar() and a(toolbar) is setSupportActionBar. c(bool) toggles the custom view and b(bool) toggles the title. a(layoutId) is setCustomView and a() is getCustomView. The helper with the context and drawable id is ContextCompat.getDrawable, and drawerToggle.a() is syncState. g() is getSupportFragmentManager(). a() on the manager begins a transaction, b(...) is replace, and a() on the transaction is commit. For g().d() in the back handler I use popBackStackImmediate. I should confirm that this is the pop the existing code performs. popBackStack would defer the pop, and the double-press-to-exit logic that follows could then see a different state.

I could leave the short names and just add comments, which would be the smallest change. But comments don't help the compiler, and they don't stop the code from relying on names the public library doesn't document. Switching to the real API is the lasting fix. I am deliberately not replacing the numeric resource literals such as 2130903127 or 2131362052 with R constants here. That is worth doing, but it is a separate change, and mixing it in makes it harder to check that behaviour is unchanged.

The order of calls in toggleSearchBar matters and must stay as it is. On hiding, the keyboard is dismissed using the search field's window token before searchVisible flips. On showing, the custom view is set first, then the field is looked up again from getCustomView() and its editor listener is attached again. The title and custom-view flags have to come out as exact opposites in the two branches, or the title and search box could show at the same time.

Changing drawerToggle's declared type to ActionBarDrawerToggle affects other files. MemberActivity, UserActivity, LessonsActivity, ItemActivity and MemberInfoActivity all call MainActivity.drawerToggle.a(true). Those calls become setDrawerIndicatorEnabled(true). Their own a(toolbar), h().a(...), h().b(...), h().d(true) and g() calls become setSupportActionBar, setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and getSupportFragmentManager. Each of them also moves to AppCompatActivity, as does ListFileActivity. MainDrawerToggle needs a look too: it is assigned to this field, so it probably has to extend ActionBarDrawerToggle with a matching constructor.

The first check is that the project builds without the short-named classes. After that, a test should pin down a few behaviours. Tapping the search item shows the custom search layout, hides the title, focuses the field and switches the icon. Tapping it again restores the title and the original icon. Pressing back while search is open only closes the search bar. Otherwise back pops the fragment stack, and a second press within the flag window finishes the activity. On launch, LessonTabFragment sits in the container and the drawer indicator is in sync. For the secondary screens, the title and home indicator should appear as before.